The account API subclasses, ChainLoginThread among them, are written against an older set of base-class names. These are onStatusError, transformResponse, onSendEvent, rawResult, apiCall and AccountMonitorUtil.onEvent. BaseAccountApi, the response classes and the monitor utility now use a different naming scheme. ChainLoginThread needs to be brought in line with that scheme so it compiles and keeps its overrides. Its behaviour on success, failure and event reporting must stay exactly as it is.

ChainLoginThread extends BaseAccountApi and overrides three hooks. onStatusError parses the error into loginObj and keeps the raw body. transformResponse delegates to buildResponse. onSendEvent casts the response to UserApiResponse and reports it. buildResponse copies loginObj.rawJson onto response.rawResult, which is null if neither parse callback ran. reportResult calls AccountMonitorUtil.onEvent with the event name "passport_mobile_chain_Login" and apiCall. The base class and its collaborators are moving to new names: parseErrorData, createResponse, sendEvent, resultJson, reportApiEvent and apiRequest. Sibling threads such as CheckChainLoginThread, AuthBindLoginThread and AuthChangeBindThread are being moved the same way. If this class keeps its old @Override names, it fails to compile.

This is a mechanical rename with no behaviour change. I keep every signature, including the (JSONObject jsonObj, JSONObject rawJson) parameter order and the existing logic. The success override, parseSuccessData, probably already matches, since CheckChainLoginThread's success hook keeps its name, but I should confirm that. The event name string and the MethodCollector markers stay the same. I also need to confirm that UserApiResponse exposes resultJson, and that reportApiEvent takes the same argument list. A test should check two things. First, on a status error the returned response carries the parsed error and the raw body in resultJson. Second, sendEvent reaches reportApiEvent with "passport_mobile_chain_Login".